The Robolectric UI tests each carry their own copy of the dialog helpers. Payment tests call Pay.waitForText and Pay.clickButton, and dating tests call Dating.waitForAlert and Dating.clickButton, yet all of them do the same thing: wait for a dialog message and then press one of its buttons. Because the copies are separate, they can drift apart, and anyone writing a new test has to pick one of them. We want a single shared way to wait for dialog text and press dialog buttons, one that every test suite uses, including the coin purchase tests. The tests should keep checking exactly the same behaviour.

Today the coin tests wait for dialogs and dismiss them through Pay.waitForText and Pay.clickButton. This happens after the HelperIsNull status on a pack tap, after PurchaseSuccess when Play reports a paid coins_300 pack, for the "Google Play has no payment for this purchase." message, and for the sticker purchase confirm message. The dating tests do the same job through Dating.waitForAlert and Dating.clickButton. Both of these are wrappers around the same dialog lookup. Meanwhile the tests already use AppFlow for everything that is not about a particular domain: starting activities, waitFor, idle and nextStarted. Finding and dismissing dialogs is not specific to payments, so it belongs in AppFlow with the rest. Keeping separate copies in each feature helper is how they would come to disagree on timeouts or on how they find buttons.

I am switching every call site to AppFlow.waitForText and AppFlow.clickButton. I am not keeping the Pay versions as forwarders, because that would leave two valid names for one operation. Calls that are really about payments stay on Pay: pass, row, payments, storeReports, purchase and self. In this file only the dialog calls move. Nothing else changes: the assertions on remainingPoint, the result code and isFinishing, and the check for no next started activity.

The AppFlow versions probably need to accept both styles of message: resource strings, and literal server text such as "Google Play has no payment for this purchase.". They also need to cover what Dating.waitForAlert did for AlertDialogs. I still need to look at whether the old Pay and Dating helpers can be deleted once no callers remain. The tests themselves should go on pinning the same outcomes. The paid pack credits 300 coins and finishes the activity with RESULT_OK. The unpaid report credits nothing and leaves the activity open.